The race-map code is cluttered with arithmetic that does nothing: adding or subtracting zero and casting values back to the type they already have. This makes map unpacking and the collision-mask lookup harder to read and review. Please tidy these expressions so they state plainly what they compute, with no change at all in behaviour.

In RaceScreen the packed-map loop writes each pair of cells as `(byte)(0+blocks[(cnt<<1)+0])`, and the single-block branch does the same with `a`. Adding zero promotes the byte to int, and the cast narrows it straight back, so the stored value is identical. If the plain assignment still compiles, `blocks` must already hold bytes. In the mask lookup, `(mapPos-0)*16 + (y9<<1) + 0` is simply `mapPos*16 + (y9<<1)`. I drop the zeros and casts rather than adding comments to explain them, because the simpler form is self-explanatory. The repetition count `a + 129`, the `cnt<<1` and `a<<1` indexing, and the `x9 >= 8` adjustment of the second mask byte all stay as they are.

One edge case to keep in mind is that `mapPos` comes from a signed byte, so indices above 127 read back as negative. The old expression behaved exactly the same way, so this cleanup changes nothing there, and any fix belongs in a separate change. A test should decode a known packed map, with both a repetition run and single blocks, and check that `mapCells` matches byte for byte. It should also check that mask lookups return the same results as before for points in both the left and right halves of a block.